The bandwidth meter's event API uses single-letter names. The listener callback is `I`, and the dispatcher methods are `b`, `c`, `d` and `e`. Its listener list is a field named `a`. Code that registers listeners or reports samples, and the tests that exercise that code, cannot be read without cross-referencing what each letter does. The API should use descriptive names that state what each member does, so callers and tests can follow registration, sample delivery and removal without guesswork. The behaviour must stay exactly as it is now.

Today `BandwidthMeter.EventListener` declares one callback, `I(elapsedMs, bytes, bitrate)`. Its `EventDispatcher` keeps a `CopyOnWriteArrayList` called `a` with one `HandlerAndListener` entry per listener. `b` registers a listener: it checks that handler and listener are non-null, calls `e` to drop any earlier entry, then appends a new one, so re-registering swaps the Handler. `c` walks a snapshot of `a` and posts to each unreleased entry's Handler. The posted runnable calls the static `d`, which checks the released flag again before invoking `I`. That second check is why a sample already posted before removal is dropped. Only the names are poor.

I'll rename these by role. The callback becomes `onBandwidthSample`. `a` becomes `listeners`, `b` becomes `addListener`, `c` becomes `bandwidthSample`, `d` becomes `deliverSample` and `e` becomes `removeListener`. The `HandlerAndListener` accessors become `isReleased`, `listenerOf` and `handlerOf`. I'm keeping the method bodies, the snapshot iteration and the re-check on delivery unchanged rather than restructuring anything. Mixing a rename with a behaviour change would make regressions hard to spot. `listeners` stays public because the test asserts on its size. Every implementer of `EventListener` and every caller of the dispatcher elsewhere in the project has to move to the new names, and I still need to search for them. I'm also adding an import of `C` in the interface file. I should confirm it ends up used, or drop it.

The existing test only needs its call sites and the `Recorder` override updated. Its assertions stay the same. It should keep pinning three things: each listener receives samples on its own Looper's thread; registering the same listener twice leaves one entry, and delivery uses the latest Handler; and a sample posted before `removeListener` is not delivered after removal.